The video upload job service that runs the scheduled screen recording uploads and cleanups is hard to read and maintain. Its reactive code goes through imports and calls with unclear short names (am0.c_2, qn0.a_2, wl0.b_2, wl0.c_2, and methods like l, N, q, c). Nobody can tell at a glance which thread the work runs on or when the job is reported finished. The goal is to make the upload and cleanup pipelines read as ordinary RxJava code, with scheduling and completion behaviour unchanged, in line with the rest of the SDK.

Today the service imports its Disposable, scheduler holder and Completable types under the opaque names c_2, a_2 and b_2. The cleanup path builds a Completable with b_2.l, wraps completeCleanup with an emitter typed as wl0.c_2, moves the work with N(a_2.c()), and calls jobFinished(params, false) through q. The upload chain likewise schedules with P(a_2.c()). I read a_2.c() as probably the io scheduler and q as a finally-style hook, since the job must be reported finished however the cleanup ends. I want the code to state that outright.

I will keep the local aliases c_2, a_2 and b_2 but point them at io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.Completable. That way signatures such as cleanup returning c_2 still compile without renaming across the file. A full rename would be cleaner but touches far more lines. In cleanup I switch to create, subscribeOn(a_2.io()) and doFinally. completeCleanup's emitter becomes io.reactivex.CompletableEmitter. In the upload chain only the scheduler call changes to a_2.io(). The short operator names there, like r, o, N and L, are left for now and still need a look against the real Completable and Single APIs. The same renaming is happening in the Room callback and camera classes, so this file should match them.

Edge cases: doFinally has to call jobFinished exactly once, on success, on error and on dispose, always with reschedule false for cleanup. completeCleanup's branch with no stored module still has to clean up every recording. A test should check that jobFinished is called once with false after cleanup, whether the cleanup completes or errors, and that the work runs off the calling thread.